The video list callbacks log their results through a serializer reached by an unclear short name, p, with a method called only a. Nobody reading the code can tell what library it comes from or what it outputs. The debug logging should use the project's readable JSON library API, so the code is understandable and maintainable.

In FreeVideosFindCallback, when the free-videos query returns without an exception, the code builds an instance of the class p and passes activity.videos to its a method. The result is concatenated into an info log line. The name tells a reader nothing. The call sites only make sense if p is a JSON serializer with a to-JSON method. I'll import com.google.gson.Gson, name the variable's type Gson, and call toJson on this.activity.videos. The log text and the surrounding flow stay exactly as they are.

I'm doing this across all the sibling callbacks, not patching one file. Both the fully qualified form and the imported form of p appear there, and each needs the same swap so nothing references p anymore. The Gson dependency should already be on the build path, but that still needs a check. A test should confirm that this callback's log line still receives a JSON string for the videos list, and that the empty-list branch behaves as before.